Tapping the "share to my class" item in the share sheet does nothing today: the sheet just ignores that item. Users who pick it expect to see a list of their classes and be able to send the shared card into one of them. The class item should open the class-share screen with the sheet's content and event name, so sharing into a class works from the regular share sheet.

In onEditItemSelected, the TAG_PAL_FISH_CLASS case only breaks out of the switch. The type stays null, and share() returns early on a null type, so the class item is a dead tap. The comments on both methods say as much. The class-share screen can already be opened through CardClassShareActivity.openClassShare(activity, content, boolean, source). What is missing is the wiring from the sheet to that screen. I'll handle the tag directly and return, the way the handleItemSelectShare case returns, rather than inventing a SocialType for it. That keeps it out of the external-channel reporting that runs after the switch.

Edge cases: I'll mirror the in-app item and do nothing when mAdditionalContent is null. openClassShare takes no null source, so when mEventName is null I'll pass "" instead. The boolean argument goes in as false. Both comments need updating so they no longer call the class tag a null-type case. The test should drive the real path: build a FragmentActivity, create a ViewModuleShare with content and the event name "picture_book", call showClassOnly, find the sheet's share_recycle list, and click its first item. Then it should build the started intent into CardClassShareActivity and check that the user's classes are listed and that a tap sends the card into that class's chat.